In the voice notes list, a row whose group can't be resolved keeps showing whatever group icon a recycled view last displayed. This happens when the group lookup throws or returns no group. Such rows should show a blank group icon, the same as rows with no group, so the list never shows another note's icon.

Today the group-icon block only clears the icon in the else branch, when groupID is 0. If groupID is nonzero but mMapper.getRelatedGroup either returns null or throws IllegalAccessException, nothing touches groupIcon beyond the visibility and tag set earlier. On a recycled view, that means any Glide request still bound from an earlier row can finish and paint the wrong group's icon, or the stale bitmap simply remains.

I want a single fallback path that runs whenever no group icon actually got requested. I'll track a groupDrawn flag, set it once a GroupRecord is in hand, and replace the else with a check on that flag. This reuses the existing clear-and-blank code rather than duplicating it in the null and catch branches. The flag is set before the request is built, so if building the request itself threw, we would not clear. That is acceptable here because only the lookup is expected to throw. A test should bind a view with a group icon, then rebind it to a note whose lookup returns null or throws, and expect the icon to be cleared.